On the set-top box, the remote cannot reach the network diagnostic panel's buttons. In settings, pressing RIGHT from the Network entry does not land on "Check again". On the connection screen, OK does not land on "Continue". Both should work from the remote alone, and tests should cover both paths through the real window.

Today StbSettingsTest drives the remote by hand. It loops up to 12 times, and while the focused view is not the Network entry it builds a DOWN and an UP KeyEvent for DPAD_DOWN. It sends them through the decor view's viewRootImpl, then idles. A new connection-screen test needs the same key presses for RIGHT and CENTER, as does the settings test's new step onto "Check again". So I am moving that loop's key presses into AppSession as press(activity, vararg keys). It sends down and up for each key, then idles the main looper. Because it goes through the window, a key no view handles moves focus the way it does on a box. That only holds when the window has focus and is not in touch mode, which the callers have to set up themselves.

The fix itself goes in NetworkDiagnosticLayout. The panel can take focus in settings, and from there focus has to pass on to its buttons. On the connection screen only OK reaches the panel, so "Continue" should get focus first when it is shown. The tests should check where focus lands after each key. They should check that OK on "Check again" shows the "Checking…" status and then "The server answers." They should also check that "Continue" closes the connection screen.